Several names in the SDK entry class are misleading or meaningless. The key lookup helpers used to build the interstitial, full-screen video and native ad managers are named after an ad "label", "title" and "desc", which apparently have nothing to do with what they return. Parameters and locals carry stray "1" suffixes (data1, debug1, saveTime1, callBack1). Readers wiring up ad slots can easily pick the wrong helper or misread what flows where. Please give these clear names that say what they hold, with no change in behaviour. The other touched classes need the same cleanup.

Today, when the config holds interstitial, full-video or native ids for slots A, B and C, DortatraSdk builds one manager per non-empty slot. It passes each one a value from a SyAdManager helper keyed by the letter. The interstitial managers get getAdLabelForKey, the full-video managers get getAdTitleForKey, and the native managers get getAdDescForKey. Going by where each is called, and by the AdConfig field checked just before each call, these helpers probably map a slot letter to the configured interstitial, full-video and native id. The names suggest creative text, which is why I count them as misleading. The parameter names add to the noise: data1, debug1, iUploadAdStartData1, saveTime1 and callBack1 carry no meaning beyond avoiding a clash.

My plan is to rename the helpers after what they return: getInterstitialIdForKey, getFullVideoIdForKey and getNativeIdForKey. Their parameter becomes key in place of str. In this class only the call sites change, and every slot keeps the same letter. The other option the code suggests is to drop the helpers and read AdConfig.interstitialIdA and the like directly at each call site. That would change more lines and would touch the switch logic, which I want to leave alone. A rename keeps the change purely cosmetic.

For the parameters, I drop the suffix and qualify the field instead. In setUploadAdStartData the assignment already goes through DortatraSdk.iUploadAdStartData, so the rename is harmless. setDebugMode is the trap. It currently writes the field through the bare name debug. Once the parameter is also called debug, a bare assignment would assign the parameter to itself and debug mode would never turn on. So the assignment must become DortatraSdk.debug = debug.

initData's parameter becomes data. I still need to check whether the class has a static field called data that initData relies on, because the new name would shadow it. The method body only reads sdk_config and passes the map to AdEventTracker.initSession, and both of those now refer to the parameter.

The local saveTime1 in the new-day branch becomes saveTime. The compiler will flag it if another saveTime already exists in that scope. The anonymous callback in the channel lookup becomes channelCallBack rather than plain callBack. The outer parameter is already called callBack and is invoked inside the anonymous class, so reusing that name is not possible, and a descriptive name keeps the two apart. Beyond this file, SyAdManager gets the helper renames along with clearer parameter names in dpToPx and daysBetween. IxvaTecManager and NetDataUtils get matching cleanups of names like p, c, postParam1, getJson, tempString and encryPtCipher. Any other caller of the three renamed helpers across the project has to be updated too; a full build will catch any I miss.

Since nothing should behave differently, the useful tests check that the renames stayed harmless. One test should confirm that setDebugMode(true) really sets the static flag and that setDebugMode(false) clears it, which guards against the shadowing slip. Another should confirm that each renamed helper returns, for A, B and C, the same value the old helper did. A third should confirm that InterstitialAdManager, FullVideoAdManager and NativeAdManager instances are created only for slots whose AdConfig id is non-empty.